The project's custom asset loaders (road surface, road data, road background, skeleton, car file reader) no longer compile against the libGDX version we now use. That version's AsynchronousAssetLoader passes a FileHandle to loadAsync, loadSync and getDependencies. The loaders need to match those signatures so the game builds and loads its map and car assets again.

RoadSurfaceLoader overrides loadAsync, loadSync and getDependencies using the older signatures, which take only the file name and the parameter, plus the manager for loadAsync and loadSync. The newer libGDX AsynchronousAssetLoader declares these methods with an extra FileHandle argument placed between fileName and the parameter. With the old signatures the @Override annotations no longer match anything, and the abstract methods stay unimplemented. The fix is to add the FileHandle parameter to each override in the same position and leave the method bodies alone. loadSync still returns the object built by the most recent loadAsync, and getDependencies still returns null. The bodies could use the handle instead of resolving fileName themselves, but I want this to be a pure signature change for now.

The same edit has to go into RoadDataLoader, RoadBackGroundLoader, SkeletonLoader and CarFileReaderLoader. Any other code that calls these methods directly also needs a look. A build plus a test that loads a road surface through AssetManager would show that the loader is dispatched and returns a non-null RoadSurface.